SharePopup still stores the "IS_FIRST_DO_QUESTION" flag through an unclear accessor, `a1.i().F(...)`, from the utilcode package. The rest of the module is moving to the readable utilcode preferences API. Sharing should keep clearing the flag exactly as before while the code reads plainly and matches the other callers.

When a share starts with shareType 1, SharePopup's UMShareListener.onStart writes false under "IS_FIRST_DO_QUESTION" through `a1.i().F(key, false)`. Going by its use, `a1.i()` is the shared-preferences singleton and `F` is its boolean put, but neither name says so. Other classes are already switching the same calls to `SPUtils.getInstance()` with `getInt` and `clear`. If this file keeps `a1`, it would probably stop compiling once that import goes away everywhere. So I swap the import to `SPUtils` and call `SPUtils.getInstance().put("IS_FIRST_DO_QUESTION", false)`.

I change nothing else. The key string, the false value, the shareType check and the dismissal when sharing starts all stay as they are. I should still search the project for remaining `a1` references and make sure whatever reads this key reads it as a boolean. A test should pin down that starting a share with shareType 1 leaves the stored flag false, and that other share types leave it untouched.